When Android kills the game's process while the SDK's own activity is showing, the activity comes back with an empty session. The user is then logged out, with no sid and ucid, and is left on a screen that no longer works. The activity should keep the session across process loss and restore it when it is recreated.

Today SdkActivity.onCreate always calls attach(getIntent()) and ignores savedInstanceState. It also has no onSaveInstanceState override, so nothing about the session is kept. GlobalVars.restore already reads a Bundle keyed by field name. The core already puts back session state when ActivityCallback carries a "state" bundle; the screen test that fed it a hand-built bundle shows that. But nothing ever produces that bundle. So I'll add GlobalVars.save, which writes the same keys that restore reads. I'll also make restore read loginSucCallback, since save writes it. onSaveInstanceState calls save.

In onCreate I'll branch on savedInstanceState. When it is null, I attach the intent as before. Otherwise I wrap the saved bundle under "state" and invoke ActivityCallback, so I don't replay the intent's original "data", which may be stale. The core is expected to restore the session and finish the activity, though I still need to check it does. The old screen-test restore check goes. A new test should log in and save state. Then it simulates a fresh start, where GetSid is empty, and recreates the activity from the saved bundle. It should assert that the sid and ucid are back and that the activity is finishing.